When a shape has an explicit paint-order and is rendered as part of a clip path, it behaves incorrectly. If the style has no fill or no stroke, the shape is skipped and contributes nothing to the clip. When it is included, it is also painted with fill or stroke on top of setting the clip. Clip path children should only define the clip region, whatever their paint settings, so that clipping matches the path geometry.

In the paint-order branch of the rendering code, each keyword is looked up via paintOrderSwitchMap. The fill case runs only when getStyle().getFill() is non-null, and the stroke case only when getStroke() is non-null. Inside each case the shape is added with addShape, then clip is called if renderingContext.getInClipPath() is true. After that it unconditionally calls fill/device fill or stroke/device stroke. So inside a clip path two things go wrong. A clip child with fill:none or no stroke is silently dropped from the clip. A child that does have paint is both clipped and visibly painted.

I want the clip-path case to ignore paint presence, so I'm widening each guard to "paint is non-null or we are in a clip path". Then I'm turning the existing if around the clip call into an if/else: in a clip path we only call clip with getClipRule, and otherwise we fill with getFillRule or stroke as before. I'm keeping the per-keyword addShape call and the marker case as they are, and updating the leading comment to say the paint-skip rule applies only outside clip paths. One thing still to check is the non-paint-order branch above, which ends in addMarker. It probably already handles clipping, but I should confirm it is consistent.

Edge case: with the default order, both fill and stroke cases now call addShape and clip inside a clip path. That clips twice with the same path, which should be harmless. Tests should cover a clip-path child with fill:none and a paint-order, and check that the clip is still applied. A second test should check that no fill or stroke is emitted on the device while in a clip path, and that outside clip paths missing paint still skips the step.